The load-dispatch and quick-load screens misbehave in everyday use. One press of the handheld scanner's trigger key runs the article search twice. Leaving the screen and coming back throws away the open load and whatever was typed. Picking a load that no longer exists on the server shows no message. Choosing "Nueva" on the quick-load screen does not start a new load. After a dispatch is saved, the article code and description stay on screen. These should behave as an operator expects, and the tests should hold that behaviour in place.

In DespachoCargaActivity, the key listener on et_art_cod accepts KEYCODE_ENTER only on ACTION_UP, but it accepts keycode 285 on any action. The scanner's trigger therefore runs buscar() once on key-down and again on key-up, and each run opens a progress dialog. et_can_art_val has the same condition, so the same happens there. The fix is to require ACTION_UP for both keys. The existing happy-path dispatch test uses IME_ACTION_DONE, which never goes through that listener. I will change it to send a real down/up pair of keycode 285. It should count the ProgressDialog instances ShadowDialog has seen before and after, and assert exactly one more. A small progresos() helper keeps that count in one place.

onStart in both DespachoCargaActivity and CargaRapidaActivity rebuilds everything from scratch. It creates a new DataBaseHandler, and the dispatch screen also resets lista. That is why a stop/restart wipes the open load. The least invasive guard is to treat a non-null db as "already started", call super.onStart(), and return. I could move the setup into onCreate, but that reorders a lot of code that depends on the current lifecycle, so the guard is the safer step. CargaRapidaActivity also never closes its handler, so onDestroy should call db_close(). To exercise this, abrirDespacho() needs to keep its ActivityController in a field instead of calling .get() straight away. The test can then drive pause().stop().restart().start().resume() and check that tv_cli_apn still reads "ABARROTES LUPITA".

Several error branches build an AlertDialog but never call create().show(). The "load doesn't exist" path is one of them, so the operator sees nothing. Each of those branches needs the show call. A test should open the screen, wait for the load list, remove load 115 from the fake server's "cargas" table, tap the row, and expect "La carga 3-115 no existe.". For that I will split the current elegir() into a lista() helper that waits for the dialog's ListView and returns it. elegir() then just clicks on what lista() returns. This lets the test pause between the list appearing and the tap.

The same dispatch test should pin the guard against validating more than was dispatched. With article 600 loaded, entering 7 and pressing guardar must produce the toast "Las unidades validadas superan a las despachadas!". The load's car_est_pro must stay "F". After that, 6 with a delivery person chosen should save and show "Carga Despachada correctamente!". Dismissing the dialog with the negative button should leave a clean form. Today the form-clearing routine empties et_art_cod and et_art_des but not tv_art_cod and tv_art_des, so those two labels need clearing as well. The test asserts that the article label ends up empty.

On CargaRapidaActivity, the "Nueva" button only cancels its dialog. I think the list's item listener already knows how to set up a new load when nothing is picked. So clearing listaCarga and firing performItemClick with position -1 reuses that path and avoids writing a second one. The test presses the positive button, idles the main looper, cycles stop/restart, and expects tv_info_adicional to read "Nueva Carga: 1- 0". That covers both the button and the onStart guard.

Edge cases: the ProgressDialog count must be taken after setText, because setup may already have shown dialogs. Main-looper idles are needed after clicks that post work, before reading a toast or label.